Several focus-handling runnables in the VOD UI compare a parent's descendant focusability against the bare number 393216. Readers cannot tell what that value means without looking it up. The intent should be readable directly from the code, with behaviour left exactly as it is.

In MovieLoadRunnable, focus goes to the selected item only when the adapter has items and the parent's getDescendantFocusability() is not 393216. That number is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the rule is that we don't request focus while the parent blocks its descendants. The surrounding comment only says "not this value," which doesn't help anyone. I'll import android.view.ViewGroup and compare against the named constant. The behaviour is identical because the constant has that same value.

I prefer the framework constant over a local constant or a clearer comment, because it is the documented meaning and the compiler inlines it. The same literal appears in KindRestoreRunnable, TextKindRestoreRunnable, ChannelSelectRunnable and FocusRestoreTask, so those need the same treatment for consistency. In the first three of those files the local boolean is named isFocusable, which reads backwards. Renaming it to descendantsBlocked fixes that. FilterWindow's -1 is also better written as MATCH_PARENT. No new test is needed: existing focus behaviour with blocked and unblocked parents should stay the same.